The font size commands of the formatting toolbar cannot act on the cell being edited in a book view. They look for the cell editor and its text pane under names and types that the view's editor does not offer. Font size changes should reach the cell entry.

Today CalcViewEditor implements only GridController and exposes its text pane through getTextEditor(). The font size commands see the editor as a SheetComponent, a GridController that hands back its cell editor, and they reach the text through getTextPane(). I could rename getTextEditor(), but CellEditorPanel and probably other callers still use that name. So I keep it and add getTextPane() as an alias that returns the same editor instance. The editor is itself the cell editor, so getCellEditor() returns this, with no wrapper that could drift out of sync.

BookView needs getSheetComponent() returning viewEditor, and CellTextEditor now extends CellTextPane, so CellEditorPanel's return type narrows to match. A test should pin down three things: getTextPane() and getTextEditor() return the same object, getCellEditor() returns the editor itself, and BookView.getSheetComponent() returns the view's editor.